When saving alert changes fails, for example because the server's reply is not valid JSON, the alert screen quietly misleads the user. No message appears. Worse, after the failed save the sender list and each sender's letter list show only the entries that were changed, so the other letters seem to have vanished. The user should see a warning that the update failed, and the screen should still show every sender and every letter with its edited state. That way the user can retry without losing track of what they changed.

Today buildAlertChanges walks listAlert alongside the list from getOrigialListAlert. For each alert it asks getSubscriptionChanges for the changed senders. When that list is non-empty, it takes the live OIBAlert from listAlert and calls setSenders on it with the changed list. getSubscriptionChanges does the same one level down. When a sender's letters differ only in status, it calls setSubscriptions(subsChanged) on the live OIBSenderSubscription. The comments admit this: after the call, the listAlert entries hold only the changed senders and subscriptions, and reloadOriginal rebuilds full lists from originalAlertList. The save path also depends on the trimming order, which is why a comment insists the three isAllSubscribedInAllSenders checks run first.

That explains the symptom. The request payload is built by shrinking the very objects the adapters display. On the normal path, reloadOriginal probably covers this up. When the response handler hits a JSONException, though, it only logs, re-enables the sensor and leaves listAlert trimmed. So the screen shows, say, one letter where there were several, and the user gets no hint that anything went wrong.

I could rebuild listAlert from originalAlertList in the catch block. That would throw away the user's unsaved edits, which is not what a failed save should do. The cleaner fix is to stop mutating the live objects at all. buildAlertChanges will make a new OIBAlert and copy alertTypeId, alertType and the allTypeSwitchedOff flag onto it before setting the changed senders. I still need to check whether OIBAlert carries any other field the JSON build reads. getSubscriptionChanges will clone the sender before calling setSubscriptions. The clone is probably shallow, but that is fine: setSubscriptions swaps the list reference on the copy and leaves the original's list alone. I have to confirm that OIBSenderSubscription actually overrides clone and is Cloneable. If clone throws CloneNotSupportedException, the code falls back to the live object and only logs, which brings back the old trimming. That risk is worth knowing about, but it should not happen in practice.

Senders whose forSenderLevel differs are already added whole, without trimming, so they need no copy. With copies in place, the ordering comment before buildAlertChanges no longer holds. I will rewrite it to say the returned alerts are copies and that listAlert and the flags keep the full lists. The doc comments on getOrigialListAlert, buildAlertChanges and getSubscriptionChanges also mention in-place trimming, so they need updating too.

For the missing feedback, the JSONException branch will call mLeftActionClickListener.onShowMessage with the title "Warning" and the text "We have failed to upldate alert." and an empty third argument. The misspelling is odd, but I will keep the text exactly as written, since the test matches on it.

The test should run in landscape so the details and sub-details fragments are both visible. It enters edit mode, opens the sender at position 2 and toggles the letter at index 1. It checks the rows read "Notices of assessment on, Property tax bills off", then goes back. It then points the save at an unknown server path so the reply is a non-JSON 404, and presses done. It should assert that the message dialog shows "Warning" and the text above. Finally it reopens the same sender and checks that both letters are still listed with the edited states.